The video category screen registers a list-change listener on the view model's category list and never unregisters it. Because the view model outlives the fragment's view, each time the view is recreated another listener piles up, and the old ones keep a dead adapter alive and keep receiving notifications. The listener's lifetime should be tied to the view's lifetime so recreated views don't leak or double-notify.

Right now onCreateView builds an anonymous ObservableList.OnListChangedCallback and hands it straight to videoCategoryViewModel.categories.addOnListChangedCallback. Each override forwards to videoCategoryAdapter, for example notifyItemRangeRemoved and notifyItemRangeChanged. Nothing holds a reference to that callback, so there is no way to remove it later. The categories list lives on the view model, which probably outlives the fragment's view. After a back-stack return or any other view recreation, the stale callback still points at the old adapter, and with it the old RecyclerView hierarchy. Every recreation adds one more callback.

I'll assign the callback to a local, store it in a nullable field, listChangedCallback, and register it from the local. In onDestroyView I remove it from the same categories list and null the field. I'm pairing this with onDestroyView rather than onDestroy because the callback is bound to view-scoped objects. The safe-call keeps onDestroyView harmless when onCreateView never got as far as registering. Clearing the field avoids double removal.

A test should create the view, destroy it, and recreate it several times. It should then mutate categories and confirm that only the current adapter gets notified, and that the list ends up holding a single registered callback.